When the disc query is answered from a full cache, the read skip is applied but the database limit is ignored. It returns every remaining row and never reports that the limit was exceeded, unlike a database-backed run. Separately, if the count query fails, the query is left broken and can no longer fetch discs. Both paths should behave like the normal database path.

When DiscDO.cache.isFull(), the code copies cacheHits into a Vector and takes the sublist from readSkip to the end, so databaseLimit has no effect. I'll cap the end index at readSkip + databaseLimit when databaseLimit is non-zero and that sum is below the size, and set databaseLimitExceeded in that case. A limit that exactly fits leaves the flag false. Trimming the sublist right where it is built keeps the readDOs handling untouched. PersonQuery has the same cache branch and needs the same fix.

In getCount the select clause is swapped for count(*). If dbQuery.query throws, release, builder.close, the resultSet reset and the restore of tempClause never run, so the next getDOArray probably still selects the count. I'll wrap the query-and-read part in try and do the cleanup in finally. Tests should cover a full cache with skip plus limit giving the right rows and the exceeded flag. They should also force a count failure, probably with an ordered COUNT(*) on H2, and then check that getDOArray still returns the rows.